The upload in WrongCommonPresenter calls MediaType.g to build the media type for its multipart request body parts. That is not the OkHttp API, so the code does not build and the "img", token and question parts cannot be sent. The presenter needs to use the real OkHttp call so the file upload request compiles and works.

Before uploading, the presenter builds three RequestBody values: the file, the user's token and the question type. It wraps the file in a MultipartBody.Part named "img" and enqueues requestChange. Each media type comes from MediaType.g("multipart/form-data"). I can't tell what g is meant to be, and it is not a method OkHttp exposes. The intended call is MediaType.parse, which turns the content-type string into a MediaType.

The same kind of unclear single-letter call shows up in other classes being fixed alongside this one, such as Timber and GreenDAO property and Guava helper calls. So I am only swapping each g for parse and changing nothing else. The request shape, part names and callback handling stay as they are. parse can return null for a malformed string, but this literal is well formed. Further g calls elsewhere in the project probably still need a look. A test should confirm the file builds and that the three parts carry the multipart/form-data type.